The interactors in the home-screen and booking flows refer to RxJava, Kotlin runtime and Android scheduler types through short, opaque names such as m_2, hx.Consumer, wy.Intrinsics and fx.a_2. Nobody reading AppointmentsInteractor can tell what its input stream is, which consumer interface the output uses, or which thread the overlay subscription observes on without chasing those names. The references should name the real library types directly, so the wiring reads as ordinary RxJava and Kotlin code, is easier to review, and does not depend on unclear aliases. Behaviour must not change.

AppointmentsInteractor takes an input stream typed as m_2<AppointmentsComponent.Input> and an output typed as hx.Consumer<AppointmentsComponent.Output>. Its constructor null-checks each argument through Intrinsics.f from wy. In onAttach it subscribes to rootOverlayDisplayNotifier.booleanRelay, observes via t(fx.a_2.a()), and hands the disposable to a lifecycle observer. The comment right above says the subscription runs on the main thread. None of these names say what they are. The code can only be understood by already knowing that m_2 is an ObservableSource, hx.Consumer is the RxJava functional consumer, wy.Intrinsics is Kotlin's runtime Intrinsics, and fx.a_2.a() gives the Android main-thread scheduler.

I plan to swap each reference for its real identity. That means io.reactivex.ObservableSource for the input field and constructor parameter, io.reactivex.functions.Consumer for the output, and kotlin.jvm.internal.Intrinsics with checkNotNullParameter for the argument checks. The scheduler becomes AndroidSchedulers.mainThread(), written fully qualified inline. I also considered keeping the aliases and only adding comments. That would leave the type signatures just as opaque, and sibling interactors would keep drifting apart. It is better to make the types say what they are. I am deliberately not renaming the remaining short names here: n_2.j, lx.h_2, the t and x calls, ha.a_2, u9 and v9. This is a narrow pass over the types whose identities I am confident of. Guessing at the others risks changing meaning.

The field and constructor signatures change type names, so every caller that builds AppointmentsInteractor has to pass compatible types. Since the old names stand for the same library types, existing builders should still compile, but I still need to check the builder and any tests that construct the interactor. The same treatment goes to the sibling files: AddNewCardInteractor, ChooseTimeInteractor, RescheduleInteractor, and FlowEventConsumer. In those files dv.b_2 becomes PublishRelay.create(), wy.j_2 becomes the Intrinsics check variants, and the e70 logging call becomes Timber.Forest. Keeping all of them consistent avoids a half-migrated codebase.

The order inside the constructor stays the same. It still calls checkNotNullParameter on buildParams, input, output, feature, and rootOverlayDisplayNotifier before calling super. The argument names passed to each check are unchanged, so a null still fails fast with the same parameter names. The observeOn target must really be the main thread, even though the overlay subscription does not need a view. The existing comment already promises this, and the new call states it outright.

A test should construct AppointmentsInteractor with each argument null in turn and expect the null-parameter failure naming that argument. It should also confirm that after onAttach, a value pushed to booleanRelay reaches the router on the main-thread scheduler. Finally, it should check that the lifecycle observer disposes the subscription on destroy.